On the time-card sale screen, a magnetic-stripe card read that fails leaves the reader idle. The cashier sees the "no card data" message but cannot swipe again until card checking is restarted. After an error, the reader should be ready for the next swipe, just as it is after a good read.

When the read result arrives with a null bundle, which only happens from onError, the code shows the failure through showResult(false, ...) and returns at once. That early return skips the later re-arm that a successful swipe reaches. So after any read error, checkCard is not called again on this path and the reader sits idle until something else calls it. The existing comment even spells this out. The fix belongs in that null-bundle branch: after the toast, re-arm reading.

To match the normal path, I post checkCard on the handler with the same 500 ms delay, and only if !isFinishing(). That way a closing activity doesn't restart the reader. I keep the early return because the track parsing below needs a bundle. I also rewrite the comment, since it would otherwise describe the old idle behaviour.

One edge case needs a look: an error that repeats over and over would now loop every 500 ms. Callbacks posted just before the activity finishes might also still fire, so probably they should be cleared on destroy. A test should trigger onError and check that checkCard runs again after the delay, and that it does not run while the activity is finishing.